The video details screen needs to know which files a virtual class video can be streamed from. The detail response from the server lists these encodings, each with a source URL, a MIME type, a quality such as "sd" or "hd", and a size. The app cannot read this list yet, so it has no way to choose a stream to play.

This model file in the video_details package already holds the playback helpers. It imports fileExtension and toUriOrNull and defines MIME_MP4 and EXTENSION_MP4, so it probably decides already whether a URL is playable mp4. The missing piece is a Jackson-mapped type for one entry of the "files" array, which the new details DTO will hold as a list. I am putting this small data class in the same file as the mp4 logic because that logic is the code that will inspect it. A separate file would split it from that logic.

Only sourceUrl is required. A file without a URL is useless, so it should fail to parse. mimeType and quality are nullable and default to null. size defaults to 0L. The extension fallback likely exists for the case where the MIME type is missing. Tests should check that an entry with only sourceUrl deserializes with these defaults, and that a full entry maps every field. Whether unknown fields need ignoring still needs a look at the shared ObjectMapper settings.